The client mixin tests check the hand-rendering override for a player holding the ballistic shield, but nothing checks the case where a player has an active C4 loadout and should see the C4 remote hands in place of the normal first-person hands. That path can break unnoticed, so it needs a regression test.

In ClientMixinsTest, the hands helper is asserted true for mc.player and false for a fresh LocalPlayer that only has the ballistic shield in its off hand. Then the shield render handler is invoked on that walker and its cached handPose is expected to be cleared. No player with C4 state is exercised, so if the C4 branch of the hand override stops firing, or fires without drawing anything, no test fails. Since only the test file changes, I assume the production path already exists and only coverage is missing.

I create another fresh LocalPlayer, a bomber, and give it C4 state through C4Loadout.updateClient with a C4StatePacket. That is the same route the client takes when state arrives, so I don't poke at internal fields. The assertion needs to pin down two things. First, hands returns true for the bomber even though it holds no shield. Second, buffers.batchesEnded is exactly 1, which probably shows that the remote hands were drawn and their batch was flushed once. I use a fresh player so that the shield assertions on walker stay separate.